The sharing test still reaches the data-sharing screen through the main screen's backup/restore overflow menu item. The main screen now exposes that screen as a navigation drawer row, "Share with nearby devices". The test should open the sharing screen the way users now reach it, so it keeps covering a real path.

Today the open() helper in DataSharingTest builds a DictionaryActivity, waits for homeFragment, and calls onMenuItemClick with a RoboMenuItem for R.id.backup_restore. It then checks that the next started activity is DataSharingActivity and builds that activity from the intent. The entry point has moved to a drawer row, and the drawer's click handler is onDataSharingClick, which takes a view. So the test should call that handler directly with null. The click handler probably ignores its argument, but that is worth a quick look.

Once the menu path is gone, the RoboMenuItem import is unused and should go. I'll update the Javadoc to name the drawer row. The intent assertion stays as it is, so the test still pins down that this handler launches DataSharingActivity. All the sharing tests that call open() keep their behaviour.